The PageStateView interface no longer exposes pageState as a Kotlin property. It now declares explicit get/set functions, and PageStateListener is a fun interface. Callers such as AgentManageByPersonActivity still use property syntax, so they no longer compile. They need to work against the new API with the same behaviour as before.

The PageStateView interface used to declare `var pageState: Int`. It now declares `getPageState()` and `setPageState(state: Int)` as functions. Because these are declared in a Kotlin interface, Kotlin callers can't use `pageState = ...` as a synthetic property, so every assignment in this activity breaks. That covers the one in `reloadData`, which sets state 1 before `requestData`, and the one in the state listener, which forces state 2 to 4. The `retryClickListener = ...` assignment probably fails for the same reason, so I'll call `setRetryClickListener(...)` explicitly.

The fix is a mechanical switch to explicit calls. The listener registration already goes through `setStateListener` with an object expression, so it can stay as it is. I could turn it into a lambda now that PageStateListener is a fun interface, but I'll keep the change minimal. The safe-call and `!!` usages stay the same. Other fragments need the same edits, and there's no real logic to test beyond compiling and checking that 2 still jumps to 4.